When a selector fails to parse, the factory's error path should be plainly typed as an InvalidSelectorException. Today the error is held as a plain JMSException, which blurs the contract callers and the new selector tests rely on. Runtime behaviour must not change.

In SelectorFactory, the ParseException branch builds an InvalidSelectorException from the parse error's message and links the ParseException to it. But it stores the result in a variable typed JMSException. That makes the static type of the throw statement JMSException. The method's throws clause therefore has to cover the broad type, even though only an invalid-selector error can come out of this path. That needs a look against ISelectorFactory's declared signature. I could cast at the throw or widen the throws clause, but typing the local as InvalidSelectorException is the direct fix. It also lets the JMSException import go, since nothing else here uses it.

The runtime result stays the same. The message text still comes from e.getMessage(), the ParseException is still set as the linked exception, and the TokenMgrError branch is left alone. A test should pin down three things. A malformed selector raises InvalidSelectorException. Its message is the parse error text. Its linked exception is the ParseException, while lexer errors carry only their text.